On the post details screen, a link post keeps re-crawling its preview, so the comment list is rebuilt over and over after the preview appears. Sharing a post that has no images also passes along a bogus image list. Both should behave cleanly.

In `postdetailsadapter.getView`, the branch that shows `webpostRL` creates a new `TextCrawler` and calls `makePreview(callback, posttext)` every time the header row is built. The callback probably refreshes the list when the preview arrives. That refresh builds the row again, which starts another crawl, so the list keeps swapping out even after `favtitle` already shows the title. The fix is to stop crawling from `getView`. The view there should only bind `headerglobal` and `faviconglobal`, and the preview should be started once per screen. I still need to check that the owning activity or adapter setup triggers that single crawl. Otherwise the title would never show.

The share handler passes `String.valueOf(imagearray)`. When `imagearray` is null, that becomes the literal text "null", which the compose screen would probably try to read as an image list. Passing an empty string is better. A test should wait for the preview title, idle the main looper for a while, and assert that the list adapter instance has not changed. It should then share that row and post successfully.